The receipt screen and the printed receipt decide whether a voided bill is a cancelled order by comparing its void level against a bare literal `1`, and this comparison is repeated in three places. Nobody reading the code can tell what the number means, and if the void-level scheme changes the copies can drift apart. I want these checks to refer to the project's named meaning of "food order void" so the intent is clear and defined in one place. Behaviour should stay the same.

Today there are three spots in FnbReceiptActivity that treat a voided bill specially. Two are in the reprint display paths. When `inputOrderBill.getVoid()` is "Y", they show `tvLabelVoid`. If `getVoidLevel()` is non-null and equals 1, they also set the label to "Cancel Order" and hide `groupReceipt`. The third is in the print routine, which prints "CANCEL ORDER" (with a brand-specific variant for NEPTUNE_BRAND) under the same condition. The literal 1 carries the whole meaning, yet it sits unexplained in each place.

The project already keeps shared values in `GlobalConstant`. I plan to compare against `GlobalConstant.LEVEL_VOID_FOOD_ORDER` in all three places instead of adding a local constant to this activity. That way the void-level meaning lives in the same place other code probably reads it from. I still need to confirm this constant exists and holds 1. If it doesn't exist, I have to add it to `GlobalConstant`, since nothing in this file defines it. I also need to check that its type is an int, so that `getVoidLevel() == ...` still unboxes the Integer the way it does now.

I keep the null guard, because unboxing a null void level would throw. Other callers or files that compare void level to a raw 1 are probably worth a search, but this change only touches these three checks. A test should check that a reprint with void "Y" and level 1 still shows "Cancel Order" and hides the receipt group. It should also check that other levels and a null level keep the generic void label, and that the printed output is unchanged for both printer branches.